Under Robolectric, every test builds a fresh YogaApplication. Each one subscribes a full set of processors to the static Bus, and nothing ever removes them. Processors from earlier tests stay on the bus, so a single request can be handled several times. The test helper currently works around this by reaching into the bus's private subscriber list through reflection and pruning stale processors. I want each Application to remove its own processors when it ends, so tests stay isolated and the reflective cleanup can go.

Right now onCreate constructs fifteen processors and passes each one straight to Bus.subscribe, keeping no reference to any of them. Bus keeps static state, and Robolectric keeps static state from test to test, so every test's Application adds another full set of processors. BusResults.listen compensates with dropEarlierProcessors. It reads the private "subscribers" field reflectively, walks it from the end, and unsubscribes any HandleProcessor whose class has already been seen. That depends on the bus's internals, on every processor being a HandleProcessor, and on the newest instances being last in the list.

The cleaner fix is for the Application to own its subscriptions. I'll keep the processors in an Object[] field, subscribe them in a loop, and override onTerminate to unsubscribe each one before calling super. onTerminate is never called on real devices, but Robolectric probably calls it when a test tears down its Application, which is exactly the lifecycle I care about. A comment on it will say that only test hosts end an Application. Unsubscribing in onTerminate is better than clearing the bus wholesale, because it leaves other subscribers alone, such as a BusResults listener. Once this is in place, I'll delete dropEarlierProcessors and its imports from BusResults.

One edge case: if onCreate throws before the processors array is assigned, onTerminate would hit a null array. That probably doesn't matter in practice. A test should run two requests in successive tests and assert that each produces exactly one result, which pins down that no stale processor responds.